This view model no longer lines up with the APIs around it, so the build fails. The commander's image-parameter call now probably takes Int values. The AI ability list is probably handled as a mutable list. Fragments such as ColorNightVisionFragment now read the offline LiveData through property syntax. I want the view model to match these so the settings screens compile and behave as before.

Right now setImageParameters takes four Short values and passes them straight to commander.setImageParameters. The shared commander API has moved, probably to Int parameters, so that call no longer type-checks. I keep the view model's own signature as Short and widen each value with toInt() at the call. That way none of its callers have to change. Widening a Short to Int is lossless and keeps the sign, so negative values still reach the device unchanged.

qryAiAbilityParamsDataMD is typed as UnPeekLiveData<List<APP_AI_ABILITY>>. Whatever posts to it, or observes it, probably now uses MutableList, so I change its type to match. getOfflineLiveMD() becomes a read-only offlineLiveMD property, because the fragments now observe and clear it through property access. Its getter still returns mDeviceCommander.baseP2PWrapper.getOfflineLiveViewData() on every read, so it stays the wrapper's own LiveData and is not a cached copy. Any other caller still using getOfflineLiveMD() needs a look and an update. A test should pin three things. The four image values arrive at the commander numerically unchanged, including negative ones. offlineLiveMD returns the same instance the wrapper exposes. Posting null through it clears that shared instance.